The sign-in view contract no longer fits what the sign-in flow has to hand to the screen. The verify-info step needs the email the login was tried with, not an optional message. The SSO-incomplete case needs to pass the user's email, names and birthday so SSO setup can be finished, rather than an auth value. Success and failure callbacks should stop accepting nulls where a value is always present.

Today SignInContract.View has navigateToVerifyInfo take a nullable message. onCustomerServiceRequiredLoginFailure, onLoginFailure, onLoginSuccess and onAccountNotActivatedLoginFailure all take nullable arguments. onAccountSsoNotCompleted takes non-null mAuth, mEmail, mFirstName and mLastName, and its parameter list ends with a trailing comma. The SSO completion screen needs a birthday, not the auth value. Nearby, the create-account contract's setInitialRegistrationInfo is gaining password and birthday parameters, so the sign-in side probably has to feed that prefill too.

I'll switch navigateToVerifyInfo to a non-null email. I'll make the error, message and user parameters non-null, since a view shouldn't have to guard against a missing payload on those paths. onAccountSsoNotCompleted becomes email, firstName, lastName and dateOfBirth, all nullable, because an incomplete SSO account may lack any of them. Every implementing view and the presenter calls need updating. Presenters will probably have to resolve nulls from the web service before calling these methods. A test should check that the presenter passes the attempted email to navigateToVerifyInfo and forwards possibly-null SSO fields without crashing.